The MineMenuCustom view reads its XML attributes with hard-coded numeric positions into the StyleMineMenuCustom styleable. If anyone adds, removes or renames an attribute in that declaration, the positions can shift, and the view quietly picks up the wrong icon, text, info or flags. The view should keep reading each attribute correctly however the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.StyleMineMenuCustom. It reads the icon at 0, the info text at 1, the arrow flag at 2, the info flag at 3 and the menu text at 4. A comment already warns that these literals have to match the generated array order, and that order is not fixed. When it changes, nothing fails to compile. The view just reads the wrong attribute, for example a string slot read as a boolean, or the icon falling back to ic_launcher. I'll switch to the generated constants StyleMineMenuCustom_menuIcon, _menuText, _menuInfo, _menuShowInfo and _menuShowArrow. They follow the declaration automatically, and a renamed attribute becomes a build error. With these in place, the warning comments are no longer needed.

The defaults stay the same: ic_launcher for the icon, false for both booleans and null for missing strings. The recycle call stays after every read. The constant names depend on the attr names in the styleable declaration, so I need to check them there. For a test, I'd inflate a layout that sets every attribute to a distinct value and assert that each one lands in the right child view.